On the app operate tab, when the app list shrinks below the number of controllers, one stale controller stays bound and shows a leftover tile. Separately, apps that were uninstalled but kept their data are still reported as installed, both here and in the app store page. Stale tiles should disappear, and such apps should count as missing.

The trim logic caps maxAppCount at 21 or the size of appDetailList. When that is below the number of appControllers, it computes delCount as count - maxAppCount - 1. With 6 controllers and 4 apps that gives 1, so only metro index 11 is unbound. Index 10 keeps a controller with no app behind it. The extra -1 is an off-by-one, and delCount should be count - maxAppCount. I keep removal running from the end with unBindView(idx + 6), so the surviving list indices still equal metro index minus 6. A test should check that 6 controllers and 4 apps leave exactly 4 bound controllers, and that equal counts remove nothing.

The installed check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That also returns apps that were removed but kept their data, so they look installed. Passing 0 makes the lookup throw NameNotFoundException for those apps, and the existing catch then treats them as absent. The app store page has the same lookup, so I change it the same way to keep the two pages consistent. The nearby comments need rewording to match.